Background work launched from view model scopes goes through an app-specific dispatcher holder, AppDispatchers, which has inconsistent members (IO, io, background) across call sites. We want these launches to use the standard kotlinx IO dispatcher directly, so the threading is uniform and clear.

In CommentListLaunchAction, the handler casts menuData.extraData to TreeNode4. It then launches submitCommentAction on viewModel.viewModelScope with AppDispatchers.IO. Elsewhere the same holder is spelled AppDispatchers.io or AppDispatchers.background. It is unclear whether these map to the same pool. That naming drift is the real problem. I'll point every such launch at kotlinx.coroutines.Dispatchers.IO. I won't normalise the holder's member names instead, because the standard dispatcher is what these call sites mean anyway. Here that means adding the Dispatchers import and swapping the argument. The launch still runs in viewModelScope, so cancellation on clear is unchanged. The ClassCastException behaviour of the cast stays as it is.

The same swap applies across the other launchers: comment menu, observers, alms click, block list, message tab, dhikr loader, the sadaqah screen, hadith collection, and topic open. The hadith activity imports AppDispatchers explicitly, so that import gets replaced. The background call sites are the riskiest. If that dispatcher was a narrower pool, moving to IO changes concurrency, so those need a look. Once no references remain, the holder itself can probably go. A test should check that submitCommentAction still runs off the main thread and is cancelled when the view model clears.